In the study report screen, the greeting code copies the name label into a throwaway local just so the Realm transaction lambda can reach it. This adds noise for no gain. Set the "Hi, … 同学" greeting directly on the name label, with no change to what the user sees.

Right now, before opening the transaction on the default Realm, the code copies mTvName into a local named textView. Inside the lambda it looks up the family record for the child. If that record and its getCyxm() name are both non-empty, it calls setText on the local. The copy is probably there to satisfy an old habit about effectively-final captures. A lambda can read an instance field through the enclosing instance anyway, so the copy adds nothing.

I'll drop the local and call mTvName.setText inside the lambda. The greeting text, the empty-checks and the fallback to the layout text all stay the same. One point to confirm: mTvName has to be bound before this code runs. It already is, because the local was read at that same point. A test should still cover both cases: with a non-empty name the label reads "Hi,<name>同学", and with a missing record it keeps its layout text.